The screen adjust dialog no longer builds against the connection class. Its store and refresh buttons and its position, brightness, contrast and reset controls call methods on the active viewer's connection under names that don't match what the connection offers, so the whole viewer fails to compile. Other classes that call the connection, the viewer panel and the toolbar have the same kind of drift. These controls need to reach the server again, sending the same characters and numeric values as before, so users can store, refresh and fine-tune the remote screen from this dialog.

In `actionPerformed`, the dialog works on `viewer.viewers[viewer.activeFrame].connection`. The store button sends the character '/' and the refresh button sends '.', both through `sendCommand`. The four combo boxes and the two reset paths build a decimal string from an int using `new String(new char[]{})+n` and pass it to `sendValue`. Each combo sends only when the new value differs from the one the viewer holds (`zoomY`, `zoomX`, `toolbarGap`, `toolbarWidth`), then stores it. The reset branches force `x` to 256 or 512, clear `pendingReconnect` or `closing`, and send that number. Every call swallows `IOException`.

The root issue is naming, not behaviour. The connection's single-character sender is probably `sendChar`, and its string sender is probably `sendClipboard`. The companion edits in the viewer panel point the same way: its cache-size command, built as "!" plus a number, moves from `sendText` to `sendClipboard`, and `prepareText` becomes `resetInputState`. So I will point the two button handlers at `sendChar` and all six numeric sends at `sendClipboard`. I will keep the arguments, the guards and the state updates exactly as they are. The same pass fixes the matching name mismatches elsewhere: `setMouseListening`, `setCursorShape`, `setPowerItemsEnabled`, `loadSettings`, `recentList.items`, and `diskLibraryOpened` in place of `localDrivesSupported`.

An easier option would be to add `sendCommand` and `sendValue` to the connection as thin aliases, so this dialog stays untouched. I'd rather not. That would leave two names for the same string send, and the viewer panel is already being moved onto `sendClipboard`. Having one name for "send this string to the server" keeps the protocol code in one place. It is still worth checking that `sendClipboard` writes its argument as-is, with no clipboard-specific framing, because these values must arrive in the same form as before. If it does add framing, this rename is wrong and I would need a different method.

The edge cases are in the values. The horizontal and vertical combos subtract 127 from the selected index, so `n` can be negative, and the string carries a leading minus sign. That must get through unchanged. Brightness and contrast send the raw index, starting at zero. The reset branches send 256 or 512, which lie outside the combo ranges. The equality guard means reselecting the current value sends nothing. All of this stays the same as long as only the method names change. The empty-char-array concatenation is an odd way to turn an int into a string, but it produces the plain decimal form, so I leave it alone.

A test should use a stub connection that records each call. It should check that store produces one `sendChar('/')` and refresh one `sendChar('.')`. It should check that choosing a horizontal index of 0 produces `sendClipboard("-127")`, and that reselecting the same entry sends nothing. It should also check that each reset branch sends "256" or "512" and clears its flag. Finally, a full compile of the viewer confirms that no caller is still using an old name.